The full sync currently covers the user, payments, clubs, events, achievements, notifications, body metrics and their definitions, settings, food plans, videos, the Resamania identity and the system settings. It leaves out a coach's clients and member permissions, habits, activity definitions, and plans with their activities and training sessions. As a result, a full sync can leave that data stale or missing until some other sync happens to fetch it. The full sync should bring these in as well, like the other sync workers, so that it really covers everything the user has.

The full sync worker builds its work in createSyncSingles. When the user is logged in, it returns a list of Singles, one per injected sync task. The list runs from user and payment sync, through clubs, events, achievements, notifications, body metric definitions and metrics, settings, food plans, videos and Resamania information, and ends with the system settings. When the user is logged out, the list is empty. The class KDoc lists the same items. Nothing in the list touches coach clients, member permissions, habits, activity definitions, or plans and their activities. So a full sync never refreshes any of them.

The other workers are being extended in the same way. The from-background worker gets the same five tasks. The login worker gets coach clients, permissions, habits, activity definitions and separate plan-related tasks. I want the full worker to match. I will inject CoachClientSyncTask, MemberPermissionsSyncTask, HabitSyncTask, ActivityDefinitionSyncTask and PlanAndActivitiesSyncTask as lateinit fields, following the existing @Inject style. Then I add their Singles to the list. For permissions I call the shared memberPermissionsSyncSingle(userDetails, memberPermissionsSyncTask) helper, which the sibling workers also use. Calling createSyncSingle on that task directly would probably skip whatever the helper checks on the user first.

I use the combined PlanAndActivitiesSyncTask rather than the split tasks that the login sync uses (plan definitions, plan instances, activities, training sessions). The from-background worker uses the combined task too. It probably handles those pieces together in one task. I still need to confirm that it includes training sessions, because the new KDoc claims that.

For order, coach clients and permissions go right after clubs. Habits and activity definitions go after notifications. Plans come after food plans. That groups coach clients, permissions, habits and activity definitions the same way the background worker does, though that worker puts plans right after activity definitions. I still need to check whether FitnessSyncWorker runs the list one item after another or in parallel. If it runs in order, plans need to come after activity definitions. The placement I've chosen does that.

The logged-out path still returns an empty list, so none of the new tasks run without a user. The KDoc needs the new items added. Elsewhere, these tasks must be reachable from whatever injects this worker. They already come from activity_core and the coach and habit packages, and the sibling workers use them. A test should pin down two things. When logged in, the full worker's list includes one Single from each new task, and the permission Single comes from the helper. When logged out, the list is still empty.